The company info tab fragment does not build cleanly against its own layout. It holds its views in a binding type taken from an unrelated media support package, which is built with an extra trailing number. Its list adapters get diff callbacks in a form they no longer accept. Its catalog observer starts an uncancelled coroutine for every emitted company, so an older load can finish last or reach a view that is already gone. The tab should compile, bind the layout's payment methods, opening hours, pickup label, address and description, and follow the catalog only while its view exists.

Right now `PaymentMethodsFragment` types `binding` as `ProductItemBinding` from `android.support.v4.media`. That type has nothing to do with this layout. The fragment builds it from the root `NestedScrollView`, seven looked-up views and a stray `7`. In `onViewCreated` it sets a `StringListAdapter` and an `OpeningHoursAdapter`, passing `StringDiffCallback` and `OpeningHoursDiffCallback` as bare object references. It then observes `viewModel.catalog` with `viewLifecycleOwner`. For each non-null company it launches `loadPaymentMethods` in the fragment's `lifecycleScope`. The existing comment already admits the flaw: loads are never cancelled, the last one to finish wins, and because the scope belongs to the fragment and not the view, a load can outlive the view and meet a null `binding`.

I am giving the fragment its own `PaymentMethodsBinding` in `app.databinding`. It holds exactly the eight views the layout has: root, title, hoursTitle, pickupLabel, addressText, paymentList, hoursList and descriptionText, with no extra argument. The reviews fragment gets the same treatment, with a `RefreshableListBinding` of just root and list. The constructor is positional, so the locals passed from `onCreateView` have to line up in the declared order. This matters most where the local names differ from the field names, such as subtitle, infoText and footer. The class doc should also say what the tab really shows, not only payment methods.

For the observer, I could keep the lambda and cancel the previous job myself, or launch in `viewLifecycleOwner.lifecycleScope`. Instead I am routing it through `ObserverFunctionAdapter` with a `CallbackDispatcher` on `this`, selected by an index. That follows how `EmpresaActivity` picks its listener actions by index, and it means `lifecycleScope` and `launch` leave this file. What I must keep is that a null company leaves the views untouched. I still need to check the dispatcher branch for index 9: whether it reads `binding` only while it is non-null, and whether it still calls `loadPaymentMethods` and how. The meaning of the index itself is unclear from the call site, so it is worth a short note.

The diff callbacks now go in as `StringDiffCallback.INSTANCE` and a fresh `OpeningHoursDiffCallback()`. That is probably because those types changed shape elsewhere. `EmpresaActivity` moves the same way with `IconItemDiffCallback.INSTANCE` and explicit `Observer` wrappers, so I should check that each adapter's constructor accepts these. A test should pin four things. Each binding field is the view with the matching layout id. Both adapters attach. A null catalog value changes nothing. An emission after `onDestroyView` neither crashes nor writes to a stale view.